The title-bar helpers in BaseActivity still put an explicit cast on every findViewById call, for example (ImageView) findViewById(R.id.left_imageview). Several adapters do the same with holder.getView. On current SDKs these casts are redundant, because the lookup method is generic and infers the type from the assignment target. The casts add noise and trigger "redundant cast" warnings, which makes real warnings harder to spot. The wanted outcome is that these lookups read cleanly with no casts. Behaviour must not change at all: each helper shows, sets and wires its view exactly as it does today.

In BaseActivity there are six title-bar accessors: left, center and right, each with an image and a text variant. Every one fetches its shared title-bar view with findViewById and casts the result to ImageView or TextView. It then makes the view visible and sets the image resource (only when _id > 0) or the text (only when _text is not empty). It also attaches a listener. For the left and center images, a null listener means the view finishes the activity. The right image leaves any existing handler in place. Since findViewById is declared as a generic returning T extends View, the target type is inferred. The casts do nothing except raise lint warnings.

I'm dropping the casts and leaving everything else as it is. One option is to cache the views in fields, or to move to view binding. That would change when lookups happen and how missing views behave, which goes beyond a cleanup. Plain removal keeps the runtime behaviour identical. The compiler inserts the same checkcast from the inferred type, so a wrong view type still fails with a ClassCastException at the same assignment. A layout without the shared title bar still gives null and an NPE on setVisibility, as the existing comment warns. The text variants still return null for empty text, and callers must still check for that.

The same pattern appears in the adapters: Messageadapter, CouponAdapter, OpenAdapter, InvoiceAdapter and FeedBackAdapter all cast holder.getView. Those casts can only go if ViewHolder.getView is itself generic. Dropping them fails to compile if it returns plain View, so I need to confirm its signature before touching them. The uncast spit_line in InvoiceAdapter is a plain View and stays as it is.

There is no logic to test, and compiling is the main check. A quick smoke test on an activity that uses each helper is still useful. It should confirm that the views show, that images and text are applied under the same conditions, and that the default finish-on-click behaviour for the left and center images still works.